The channel-admin report input type exposes its nested reports as a live, lazily created list with no setter. Callers have to clear and add to it, and cannot pass in a ready-made collection. The neighbouring web-service data classes are moving to plain array properties with a getter and a setter. I want CustomerBusinessRoleReportInputData to match, so callers can assign the nested reports directly. Nil entries and marshalling must keep working for the existing XML shape.

Today the reportsInputData field in CustomerBusinessRoleReportInputData is a List of the same type, marked @XmlElement(nillable = true). Its getter lazily creates an ArrayList, so it never returns null and an absent element reads as an empty list. There is no setter, so the javadoc tells callers to mutate the returned live list. The sibling classes are getting the same treatment, for example CustomerChannelUserLimitRequestData's limits and limitsListData and the pick-list arrays in CreditApplOutputData. This class is out of step, and its callers cannot hand over an array.

I'll make the field a CustomerBusinessRoleReportInputData[] and keep the nillable annotation and the comment about cycles. The getter will return the field as-is, and a plain setter will assign it. I could keep the lazy initialisation by returning an empty array, but the other converted classes simply return the field. Consistency matters more here, and a null array still cleanly means "element absent". The java.util imports and the live-list javadoc then have no purpose, so they go.

The visible behavioural change is that getReportsInputData can now return null. Callers that called .add() or iterated without a null check will break or throw, so every use of this getter still needs a look and a rewrite to build an array and call the setter. Null slots inside the array should still be written as xsi:nil elements. A test should round-trip an instance with a populated array that includes a null entry and check that the order and the nil element survive. It should also check that an unset field yields a null getter after unmarshalling.